The SDK's shared building blocks sit in different packages depending on which file you open. The base service class and the dependency component come from `component`, `di` or `base`. Service interfaces come from `interfaces`, `api` or `message`. The logging helper lives under `image`, and the wallet manager sits under an integration/map package. Because of this, the services, including wallet initialization, do not agree on where these types are. New code is hard to write correctly and easy to break. Each of these types should have one agreed home that every service imports from, and runtime behaviour and log output should stay the same.

Right now the wallet initializer extends `BaseService` and takes `KonaPaymentComponent` from a `component` package. The DFS registrar, login and account-status services import the same two names from `di`, and the prepay transaction service imports them from `base`. The service contracts are scattered the same way. `WalletInitContract`, `RnsMessageProvider` and friends come from `service.interfaces` here, from `service.api` in the registrar and account-status code, and from `service.message` in the prepay service. The login service already uses `service.contract`. Logging goes through a `Logger` class filed under `image`, next to `HexUtils`, `CryptoHelper` and `HeaderParser`. `WalletManager` is under `integration.map`.

The cause is probably earlier partial moves that never reached every caller. What I want is one package per concept. The base class and the component go in `core`. All service interfaces go in `service.contract`, which the login service already uses, so that name has the least churn. The wallet manager goes in `wallet.manager`. The logger becomes `KonaLogger` in the `card` package. The new name means it can't be mixed up with the many other classes called `Logger` that an IDE offers on auto-import.

I'm doing a real move and rename, not leaving shims behind. Java has no type aliases. Keeping a deprecated `Logger` that forwards to `KonaLogger`, or subclasses of `BaseService` left in the old packages, would keep exactly the duplication that causes the confusion. It would also let new code keep importing the wrong one. The call sites stay small because the static methods keep their names and signatures. `logMethodName(tag)`, `logMethodName(tag, message)`, `debugLog(tag, message)`, `debugLog(tag, message, throwable)` and `debugLog(tag, throwable)` are all still used. So in this file the work is import changes plus swapping the class name at each logging call.

Log text has to stay byte-for-byte the same. That covers "Sending init request to MAP", the label plus " successful.", "Decrypting mpaId", the mobile-key extraction messages and the token-pair line. Anyone reading device logs for support should see no difference. Nothing else in the initializer should change: the key-pair handling, the CSR building, the callback threading and the wallet-state update all stay as they are. The classes under `image` that I'm not moving stay there, because pulling them along would make this change much larger.

Other files have to follow. Every file that imports the old `BaseService`, `KonaPaymentComponent`, `Logger`, `WalletManager` or any service interface from its old package needs updating. The files that declare those types need their package statements changed and have to physically move. `WalletInitializer` is package-private, so I need to check that its binding or factory lands in the same package or otherwise stays visible. The Dagger component's `inject` methods and any modules have to point at the moved types. ProGuard or consumer rules, and any reflection that uses fully qualified names, still need a look, because a stale keep rule would fail quietly in a release build.

Testing is mostly about compiling and wiring. The whole SDK has to build with no leftover references to the old packages. The dependency graph has to still provide every service, including the wallet initializer, through the relocated component. A unit test of the logging helper should confirm that the renamed class writes the same tag and message format as before. The existing initialization and login tests should pass unchanged. Any test that still imports an old package should fail to compile, which is the point.